The action-building code in GroupGame carries one-use local variables that add noise without adding meaning. In the repeat, parallel and sequence branches, each `gdx-actions` array is stored in a temporary before it is looped over. The code should read more directly while building exactly the same action trees, so it is easier to maintain.

In `recursiveAddingActions`, the repeat, parallel and sequence branches each handle `gdx-actions` the same way. If `get("gdx-actions")` is non-null, they call `getActions` on it, put the resulting `Array<Action>` into a local named `moveActions`, and loop over that local, adding each action to the enclosing action. The local is used once and its name suggests move actions only, which can mislead. I'll iterate over the `getActions(...)` call directly. The null check stays, the recursion through `elementHasOtherChildrenThanActions` stays, and the insertion order is unchanged, so behaviour should be identical. If nothing else in the file uses `Array`, its import may become unused, which I still need to check.

The same cleanup fits Obstacle. There, `objPoint` only aliases `vector`, and `angle` only copies `rotationFixed`. `mainActions` in `createAdvancedActions` is likewise used once. Because `objPoint` and `vector` are the same object, writing to `vector` directly keeps the mutation semantics. A test should confirm that parsed repeat, parallel and sequence elements still produce the same child actions, in the same order.